The price-binding code for a shelf goods item uses the throwaway local names `s` and `s1` for the formatted discount price and original price. That makes it hard to tell which string goes into which slot of the promotion-style text, and easy to swap them by mistake. Please make the two formatted prices self-describing, with rendering left exactly the same.

Today the method formats `discountPrice` with `NumberUtils.getPriceWithYuanSigin(discountPrice, !showRangFlag)` into `s`. When `discountPrice == price`, that string alone goes into `shelfGoodsPriceTv` in the plain price colour. Otherwise `price` is formatted with `!originalShowRangFlag` into `s1`, and both go to `SpannableStringUtils.createPromotionStyle`, where the first is styled red at the 13sp size and the second in the price colour at 11sp. The names give no hint that `s` is the discounted figure and `s1` the original, even though their order in that call matters.

I am only renaming the locals to `discountPriceText` and `priceText`, after the values they format. That keeps the argument order visibly tied to meaning. I am not reshaping the branches or inlining the calls, because the aim is readability with identical output. Both variables are local to this method, so nothing else needs updating. The existing comment already describes the behaviour in terms of discount and original price, and the new names now match it. A test, if any, should confirm both cases: equal prices still show the single formatted discount string, and unequal prices still pass the discount string first and the original price second, each formatted with its own range flag.